The deep-sea parasites in this mod form aquatic groups through a team-up behaviour taken from the separate SRP Extra mod, so the way they school together is not under this mod's control. The grouping behaviour should belong to this mod and be owned and tunable here. Every water parasite should keep its current priorities, speeds and ranges.

EntityHorgo registers SRPEAI_AquaTeam from welnovel.srpextra.entity.ai at task priority 3, with a speed of 0.8 and a range of 16. The same imported class is also used by EntityHorgoAdapted, EntityRekin, EntityOso, EntityFerFish, EntityInfFish, EntityInfDolphin, EntityInfDolphinHead and EntityInfDrowned. I want the grouping to be our own, so I'm giving the deep-sea package its own DSDAI_AquaTeam next to the DSDAI_AttackMelee and DSDAI_ShockWave tasks that already live there. I could wrap or subclass the SRP Extra class instead, but that would keep us tied to its internals.

The swap has to happen in every entity at once. Otherwise some entities would school under the old task and others under the new one, which probably changes how mixed schools form. Each entity's constructor arguments stay the same, and so does the priority. The other SRP Extra imports, such as IWaterParasite and SRPEAI_AttackMelee, remain. A test should check that each of these entities registers DSDAI_AquaTeam at priority 3 with its original speed and range. It should also check that no source file still imports SRPEAI_AquaTeam.